When specific schemas are selected, the schema comparison can drop schemas whose stored name differs in letter case from the configured name, for example a lowercase schema that exists only in PolarDB. The filter should match schemas regardless of case, so that no selected schema quietly disappears from the report.

In schemaComparison, when cfg.schemas() is non-empty, the WHERE clause compares COALESCE(s.schema,t.schema) directly against Db.in(cfg.schemas()). For rows found only in PolarDB, the coalesced value is the PolarDB spelling. If that spelling is lowercase and the configured names are uppercase, as Oracle-style names usually are, the row fails the IN test and is dropped. I think the fix belongs in the filter itself: wrapping the coalesced value in UPPER makes the comparison ignore case, and the join and the output column keep their current values.

This only works if the names in cfg.schemas() are uppercase. I still need to check whether config parsing normalises them, and whether the s/t join already matches names case-insensitively. If it doesn't, one schema could come back as two rows. A test should select a schema that exists only as a lowercase name in PolarDB and check that the comparison still reports it as ONLY_IN_POLAR.